The to-do customer list fragment in the order module no longer builds against the rest of the app. The project now uses AndroidX instead of the old support libraries, and the shared base fragment and network layer have been reworked, but this fragment still uses the old imports, lifecycle hooks and request chain. It needs to match the current base fragment and networking API, the same way the sibling to-do order fragment does. Its behaviour must not change: the initial load, pull-to-refresh, event-driven reloads and load-more with 20 rows per page.

Today the fragment imports ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It overrides initViews, setupListeners and loadData from BaseFragment. Both of its requests go through ApiManager.getApi().findToDoFollowUp(map) with a ResponseObserver. Those chains use methods named a and c, which is an unclear form for applying transformers and subscribing. The base fragment and network classes it depends on have moved on, so none of this lines up any more and the class fails to compile.

The fix is a mechanical alignment, and the sibling TodoOrderFragment shows the target shape. I swap the support imports for their androidx equivalents: core, swiperefreshlayout and recyclerview. In both requests I change ApiManager.getApi() to ApiClient.getService() and the observer to HttpResultObserver. The two calls become compose(RxTransformers.applySchedulers()), then compose(bindToLifecycle()), then subscribeWith(...), which is the standard RxJava form. Each chain keeps the order of its steps and its onSuccess body as they are.

The lifecycle hooks need more care. The base class now expects initView, initListener and initData instead of initViews, setupListeners and an overridable loadData. One option is to move the body of loadData into initData. I don't want that, because loadData is also the entry point for refresh and for CustomerRemindEvent reloads. Its comment says those always restart at page one. So I keep loadData as a plain protected method with no @Override and add an initData override that just calls it. Refresh and the event handler keep calling loadData, and the first load happens through initData. initListener stays empty, as setupListeners was.

For edge cases, loadData still resets pageNo to 1 before it builds the map. Both requests still send pageSize "20", and the comment warns that changing it in only one would make pages overlap or skip rows. In both requests pageNo only moves inside onSuccess, so a failed request leaves the page unchanged and the same page can be tried again. Any failure handling comes from HttpResultObserver's defaults, and I should check that they behave like the old ResponseObserver's, since the fragment relies on them. Other fragments and activities in the module need the same migration, FbbFragment among them. Everything in the project has to move together for the build to pass.

A test should check four things. The first load happens once, through initData, with pageNo 1 and pageSize 20. A refresh or a CustomerRemindEvent after a load-more resets to page one. Load-more sends the current pageNo and advances it only on success. Responses that arrive after the fragment is destroyed are dropped, which shows bindToLifecycle is still part of both chains.